The gold membership cart model tracks only a few UI fields today: the pay button label, the retry count and whether the cart can be edited. It keeps nothing from the last cart reply and nothing the next cart request needs. That leaves the payable amount, payment SDK data and user details, promo state, terms and VAT flags, and the voucher and form keys scattered or lost. The model should carry all of this so the checkout and promo flows read it from one place.

Right now GoldCartModel is a plain holder with a few nullable vars such as payButtonLabel, retryCount and isCartEditable. Nothing in it keeps what the server sent back for the cart or what has to go out with the next cart call. I'm adding mutable fields in two groups. The first is filled from the last reply: cartResponse, the amount both as sent and as a Double, the DinePaymentSdkData, the user's phone, email and name, postbackParams and planId, the promo fields, and the terms and VAT state. The second is sent with each cart request: voucherId, includePaymentInfo, and the server-given textFieldKey and checkboxKey. I keep the existing style of mutable vars on the model instead of a new data class, because the screen updates these fields one at a time.

The defaults need care. tncDefault is 0 and isTncChecked and isVatRequired are false, so the cart reads as "not required, not checked" until a reply arrives. amountValue stays null when nothing has been parsed yet. Whatever code handles the cart reply still has to fill these fields, and the request code has to read them. That code lives elsewhere and needs a look. A test should check that after a reply is handled, amount and amountValue agree and the promo fields hold what the server sent.